The suspicious-process check in PSChk no longer compiles. The process-info parser now returns structured per-process records, not strings, and the verification routine it hands them to can now fail on a missing package. The check should compile and pass the parsed records through unchanged.

Right now suspiciousProcessCheck builds a Pmap and a PSRv, stores the result of getParsingPSCMDInfo in an ArrayList of String, returns 1 when that result is null, and otherwise returns what processVerification gives back. Two things broke this. The parser now gives back PsInfo records, so the local list has to be typed to PsInfo, with the matching import. Also, PSRv.processVerification now declares PackageManager.NameNotFoundException, so this caller either handles it or passes it on.

I will declare it on suspiciousProcessCheck and let it propagate. I won't catch it here, because picking a return code for "package vanished" belongs to whoever runs the check, and a silent catch would hide the failure. The callers of suspiciousProcessCheck still need a look, since they now have to handle or rethrow the exception. A test should confirm that a null parse result still returns 1 and that a list of PsInfo reaches processVerification as it is.